Flow test cases with initial values or reference material do not run the same way in all three contexts. The Java plausi gets every initial value as a plain string, even where the flow declares a number or a boolean. The interpreter never sees the initial values at all. In JavaScript the flow is called with no arguments, and the reference materials are never provided. So a test file that uses initial values or materials gives different or wrong results per context. Tests with initial values and materials should behave the same in Java, the interpreter and JavaScript.

Today the Java path of FlowTestCase reads the initial values in their file order and copies each raw string from FieldValues into an Object array. It then hands that array to the context with setInitWerte. A generated plausi that derives from BasePlausi describes each flow through plausiDescriptor().flow(...). The FlowInfo it returns carries paramTypes, and the flow expects Double, Boolean or String values there, the same conversion that Invocation normally does. A numeric or boolean initial value that arrives as a string is the wrong type.

For that case I look up the FlowInfo once before the loop, and only when the plausi is a BasePlausi. Each value still starts as its raw string. If a FlowInfo exists and the index lies inside paramTypes, I replace the value with a converted one. Conversion goes through StringValue, using asDouble or asBoolean, so the test reads text the same way the runtime does and I don't write a second parser. Some cases need care. A null value stays null. A String parameter keeps its text. An empty text for a Double or Boolean parameter becomes null, which follows the rule that an empty element means no value. A plausi that is not a BasePlausi, or any extra values past paramTypes, keep the old plain-string behaviour. The index now only advances after the optional conversion, so the increment moves out of the array access.

The interpreter path builds a SimpleDataset but never puts the initial values into it. The interpreter reads initial values as PL variables from the record, so they were simply missing. After the dataset is assigned to the context, I write each initial value into it with setString, using the field descriptor that fieldDescriptorFactory gives for that name. Writing to the record fits how the interpreter already resolves names, so I don't need a separate channel into the ProgramInterpreter.

The JavaScript path has two gaps. First, the statement is always "prg_<flow>()", so any initial values are lost. I build the call text in a protected method so that a subclass can supply its own statement. FieldTestCase extends FlowTestCase and will likely need this. Each initial value becomes an argument in file order: a null or empty value becomes the literal null, and anything else becomes a single-quoted string escaped with escapeJavaScriptString. That escaper changes from private to package visibility so other test classes in the package can use it. Second, materials are never filled in. The script library probably declares a materials object, so for each MaterialValues I assign a new array under its escaped name. I build one object per record with all fields set as escaped strings and push it onto the array. Everything is passed as a string, because that matches how the JavaScript side already receives input values.

Both the Java and the JavaScript mapping assume that the order of getInitValues().getFields() matches the flow's parameter order. The test file format is documented to pass initial values in their order, so the iteration order of FieldValues must stay insertion order. I still need to check that. The JavaScript code generator also has to accept these parameters and report errors, and that belongs to the generator side.

A test should run one flow with a numeric, a boolean, a string and an empty initial value in all three contexts and expect the same errors from each. A second test should use a flow that reads from a material with several records, including values that contain quotes or backslashes, to cover the escaping. A third case should use a plausi that is not a BasePlausi and confirm that its values still arrive as strings.